The goal pager still imports Goal from its old package, although Goal now lives with the other enums. Callers also have no direct way to know how many pages the pager will show for a given goal. They should be able to learn that without building and configuring an adapter.

GoalPagerAdapter imports app.goal.Goal, but Goal now lives in app.enums next to CyclePhase, DayType and the rest, so the import has to follow. The page count also exists only implicitly, in whatever setGoal leaves in the adapter's list, and notifyDataSetChanged runs after that. Code that needs the count ahead of time, probably for indicators or progress, would otherwise have to work it out again.

I'll add an extension on Goal beside the adapter rather than an adapter method, so the count can be asked for without an instance. As I read setGoal, NONE keeps the full onboarding of 12 pages. TRACK_CYCLE gets the four cycle pages, and TRACK_PREGNANCY gets the two pregnancy pages that updateAll = true puts first. TRY_CONCEIVE, via setGoal(goal, false), gives partner and name plus three pregnancy pages in slots 2 to 4, so 5. I'll use an exhaustive when with no else, so a new Goal value fails to compile here. A test should check, for each Goal, that the adapter's itemCount after the matching setGoal call equals this value.